The OFDException handlers in the text-select tool handler, and in many other handlers, compare getLastError() against the literal 10 to detect an out-of-memory failure before calling recoverForOOM. That bare number is unclear to readers, needs a comment to explain it, and can easily drift out of step with the SDK's error codes. The out-of-memory check should name its intent, and it should read the same way across the codebase.

Today TextSelectToolHandler has five catch blocks for OFDException. Each checks whether e.getLastError() equals 10. If it does, it calls mOfdViewCtrl.recoverForOOM(). In some places it also returns a value: true in one catch block and false in another. The others only recover. Any other error code falls through as before. The only reason anyone knows 10 means out of memory is the scattered comments, which are in more than one language in other files. I want to compare against a named constant, OFDException.e_errOutOfMemory, so the condition explains itself. I'd rather not add a local private constant or a helper like isOOM() in each class, because the code is meant to be consistent across many handlers. A constant on the exception class itself is the natural home, and other files such as TextSelector, OutlineLoader and SquareAnnotHandler use the same pattern.

The behaviour must stay exactly the same. That holds only if the constant's value is 10. I still need to confirm that e_errOutOfMemory exists on OFDException and carries that value, and that its type compares cleanly with getLastError(). The return values inside each branch stay as they are. The remaining literal-10 comparisons elsewhere in the project need the same update. A test could throw an OFDException whose last error is the out-of-memory code and check that recoverForOOM is called and the same value is returned. It could also throw a different code and check that no recovery happens.